Robolectric UI tests each carry their own copy of a "settle until condition" polling loop, with drifting timeouts, idle steps, sleeps and check order. Consolidate this into one shared test helper so tests wait consistently and fixes happen in one place.

Right now SmartInputDialogFragmentTest defines a private settleUntil that polls for up to 30 seconds. Each pass checks the condition first, idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor, and then sleeps 50 ms. At the deadline it returns condition() one last time. Other test classes have near-copies that differ in small ways: 20 s timeouts, 20 ms idles, 30 ms sleeps, or idling before the first check as ProfileTabTest does. Because the copies drift apart, a wait that works in one test can quietly behave differently in another.

I'll keep the private settleUntil so call sites in this class stay untouched. It will forward to a package-level com.torlenor.wardrobe.settleUntil with a 30 000 ms timeout and 100 ms idle step. Both values match this class's current loop. The shared helper has an idleFirst option, which ProfileTabTest uses. This class doesn't pass it, and whether the default matches the old check-first order still needs a look. The leftover java.time.Duration import goes. Looper may still be used elsewhere in the file, so that needs checking before I drop it. A test should confirm the dialog assertions still pass within the same 30 s budget.